The subscription screen's coroutine that tracks the selected product is written against short, unclear types and method names (such as `l.n_2`, `d_2`, `p_2`, and the methods `a`, `m` and `q`) instead of the Kotlin standard library's coroutine and function types. That makes it hard to read and ties it to helpers nobody recognises. I want it expressed with the ordinary Kotlin runtime types and method names, like the sibling coroutine classes, so it builds against the real library. Behaviour must stay exactly the same: the first selected product is remembered, and no selection clears it.

Today `SelectedItemFinder` extends `l.r.j.a.h_2` and implements `p_2`, and is annotated with `l.r.j.a.e_2`. Its metadata points at `SubscriptionActivity$listenerViewModel$2` and `invokeSuspend`. It has three entry points. `a` builds a fresh instance and stores the incoming object in `items`. `m` takes a list and a continuation and scans the list directly. `q` calls `f.i.a.d_2.a0` on its argument, then scans `this.items`. Both scans stop at the first `IAPProduct` whose `itemSelected` is true, store it in `activity.selectedProduct` and return `n_2.a`. If no product matches, they set the field to null.

The problem is not the logic but the vocabulary. The metadata names only `invokeSuspend`, but the shapes are the coroutine-lambda ones: `a` is the create step, `m` the two-argument invoke, `q` the `invokeSuspend` body. `n_2.a` plays the role of the unit value, and `a0` the result-failure check. Under the current names none of that is visible, and the class only works against whatever those `l.*` helpers are. I want it on `SuspendLambda`, `Continuation`, `Function2`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `DebugMetadata`. Then the overrides are checked against the real abstract methods `create`, `invoke` and `invokeSuspend`.

I could keep the odd names and add a thin layer mapping them onto the library types. That would leave two names for every concept and still hide what the class is. The sibling classes all need the same treatment: `SelectedItemUpdater` moves to `Function3` and `CollectionsKt.throwIndexOverflow`, and `PagerAutoScrollJob` and `PremiumVisibilityCoroutine` move as well. So a direct, uniform rename is cleaner. Any caller that still refers to the old method names `a`, `m` or `q` on these objects will need a look. The constructor signature only changes its continuation type, so call sites that pass a continuation should need at most an import change.

The edge cases must survive untouched. `create` has to keep assigning `items` before `invokeSuspend` runs, because `invokeSuspend` casts `this.items` to a `List` and iterates it. A null list would fail there, as it does today. An empty list and a list with nothing selected both clear `selectedProduct`, which deliberately drops an earlier choice. When several items are selected, only the first counts. `invoke` tolerates a null continuation, as it does now, and passes `Unit.INSTANCE` to the failure check, so that check never throws there. `invokeSuspend` passes its real argument, so a failure result is still rethrown.

A test should build the finder with an activity, call `create` with a list, and then run `invokeSuspend`. It should check four cases:
- With two selected products, the first becomes `selectedProduct`.
- With none selected, the field becomes null, even when it held a product before.
- An empty list also leaves null.
- The return value is `Unit.INSTANCE`.

The same cases should go through `invoke` directly with a null continuation. Finally, a test should check that a failure result passed to `invokeSuspend` is rethrown rather than swallowed.